Our app-driving test harness runs slowly because every step (first start, launching an activity, going back, tapping a view, tapping in a dialog) waits several seconds to let the UI settle. The suite should run noticeably faster while still giving the UI enough time to catch up.

Today `AppStart` calls `settle` with generous fixed waits. The first start and `buildActivity`-based launches wait 3000, going back (popping the screen stack and restarting/resuming the previous one) waits 2000, and a plain tap waits 2000. A dialog tap waits 3000. Every interaction pays these waits, so a scenario with many taps accumulates a lot of dead time. The values look like padding rather than something measured.

I could make `settle` smarter, for example by polling until the looper is idle. That is a bigger change, and I'd have to check what `settle` does internally before relying on it. So I'll just lower the constants. Launch-type waits go to 1000, and back, tap and dialog tap go to 500. The risk is flakiness where work posted by Backend or by activity lifecycle callbacks takes longer than the shorter window. The screenshot and print after first start depend on layout being done. The test to watch is a full scenario run repeated several times, which should pass consistently, produce a correct `target/screen.png`, and find dialog text after taps.